On the classification screen, tapping a banner advert can open the wrong page. The click handler decides which advert was tapped by looking at the currently selected category at the moment of the tap. If that selection has changed since the banner was set up, the tap either opens an advert from another category or fails when that category has fewer adverts. A tap should always open the advert whose image the user actually touched.

At present, setupBanner reads the advert list for classList.get(selectedClassIndex) once, to decide whether the banner is visible and to feed it images. The OnBannerListener, however, runs the same lookup again every time a banner is clicked: it reads url, name, shareTitle and shareDescribe from classList.get(selectedClassIndex).getAdvertiseList().get(position) at click time. The existing comment even says this. So if selectedClassIndex or classList changes between setup and click, position points into a different list than the one being displayed. That list may be shorter, which throws an index error, or null, which throws a null pointer error. Otherwise the user silently gets a different advert.

My fix is to capture the banners list that setupBanner already holds. I make it final so the anonymous listener can use it, and I read every field from banners.get(position). The alternative would be to keep the live lookup and add bounds checks. That would hide crashes but could still open a mismatched advert, so tying the click to the same list the images came from is the right model. The listener is only set inside the non-empty branch, so banners is never null when a click happens. Behaviour for an empty url stays as it is, and the comment needs to describe the new lookup. A test should set up banners for one category, change selectedClassIndex to a category with different or fewer adverts, simulate a click, and check that the first category's url, name and share fields are passed to openBannerPage.